The screen test checks the page content once it arrives, but nothing checks that the page's pixel tracker actually fires. That tracking call could silently break and no test would catch it. The test should confirm the page's pixel URL is requested after the page shows.

The test already drives the activity until the recycler shows the intro text, the e-mail field and "Confirmé". After that it stops, so the tracking side of displaying a page has no test. Judging by the assertion I want, the pixel is probably sent through a started service that carries the URL in a "url" extra. I still need to check that against the app code instead of assuming it.

In Robolectric I can drain the activity's shadow with getNextStartedService until it returns null, collect each intent's "url" extra into a list, and assert that the list contains the pleiads-8801 pixel URL. Checking containment rather than exact order or count keeps the test from breaking if other services start too. I pass the list's toString as the failure message so a miss shows what actually fired. This is a test-only change that needs ArrayList and List imports.